The home feed duplicates content. Each pull-to-refresh keeps the previous batch of random recommendations and adds the new batch in front, so the list grows with stale items. Loading another page re-appends everything already loaded, not just the new page, so rows repeat. The refresh control also stays disabled and spinning whenever the random-list request returns a non-200 code or fails, so the user cannot try again. Refreshing should replace the old random batch, paging should append only the new page, and pull-to-refresh should always recover after the request ends.

Today `getNewPushList` disables `laRefresh` and turns it back on only inside the `t.code == 200` branch. A non-200 response, or any error reaching `onError`, leaves the control disabled and still refreshing. All that path does is call `super.onError` and show a toast. The user is stuck. I'll move the re-enable and the `isRefreshing = false` to the top of `onNext`, before the code check, and also put them in `onError`. That way every end of the request restores the control.

The duplication on refresh comes from how `dateList` is rebuilt. The adapter gets the new random items, then the `addLayout()` entry, then the whole of `dateList`. After that, `dateList` becomes the new random items followed by its old contents. Nothing ever removes the previous random batch, so each refresh stacks another one on top. Rebuilding `dateList` from scratch would need refetching the paged data. Instead I'll track how many random items sit at the front of `dateList` in a new field, `randomSize`. Before appending `dateList` to the adapter, I'll clear that leading range with `subList(0, randomSize).clear()`. After the rebuild I'll record the new batch size. `randomSize` starts at 0, so the first refresh removes nothing. I'm setting it from `list.size`. That is correct only if every random item yields exactly one entry in `newDateList`, which I should confirm in the loop that builds it.

The paging bug is separate. In the paged-list handler, each item is added to `dateList`, and then the entire `dateList` is handed to `homeAdapter.addData`. So on page two the adapter receives page one again. I'll collect the page into a local `pageList` and append it to `dateList`. On load-more I'll give the adapter only `pageList`. On the non-load-more path I'll keep passing `dateList`, since there the adapter is presumably being filled fresh. I still need to check whether `dateList` is cleared on a first-page load. If it isn't, the first-page path could keep duplicating, and `randomSize` could point past a shortened list. For the same reason, I need to look at any other place that clears or replaces `dateList`. If one exists without resetting `randomSize`, the `subList` call could go out of bounds.

I need no other files for this. The adapter's `setNewData`, `addData` and `addLayout` are used the same way as now.

A test should cover several cases. Refreshing twice in a row should leave exactly one random batch, then the layout entry, then the paged items, with the paged items never duplicated. Loading pages one, two and three should give each page's rows exactly once, in order. A non-200 response and a thrown error should both leave `laRefresh` enabled and not refreshing. The first refresh, with `randomSize` at 0, should drop nothing.